For HTTPS URLs, the HTTP client is currently set up with a custom socket factory built from an empty keystore. It also uses an allow-all hostname verifier, so any certificate and any host name pass during the handshake. We want HTTPS requests to use the standard certificate and hostname checks. Connections should be accepted only when the server presents a certificate the platform trusts and that matches the host.

Right now `setSSL` checks whether the URL contains "https". If it does, it builds a `KeyStore` of the default type and loads it with nulls. It wraps that store in `MySSLSocketFactory`, sets `ALLOW_ALL_HOSTNAME_VERIFIER`, and installs the factory on `getClient()`. With that setup, certificate and hostname checks are effectively bypassed. I could keep the custom class and just swap the verifier, but it would still be built on the empty store. The simplest fix is to hand the client Apache's stock `SSLSocketFactory.getSocketFactory()`. It relies on the default trust configuration and its own default hostname verifier. The `KeyStore` and `MySSLSocketFactory` imports then become unused in this file, and I need to add `org.apache.http.conn.ssl.SSLSocketFactory`.

The existing try/catch stays, so any setup failure is still only printed. Servers behind self-signed or mismatched certificates will now fail the handshake. That is intended, but it is worth confirming that the real endpoints have valid chains. Other places that still reference `MySSLSocketFactory` still need a look. A test should confirm that an https URL installs the default factory, that a properly certified host connects, and that a hostname mismatch or untrusted certificate is rejected. Plain http URLs should leave the client untouched.